The view-binding inflate methods pass raw integers such as 2131559193 to the inflater to pick their layouts. Nobody can tell which layout a binding loads, and the literal silently points to the wrong resource once IDs are regenerated. Each binding should name its layout through its resource reference.

Right now this binding's inflate method calls inflater.inflate(2131559193, parent, false). It then adds the root to parent by hand when attachToParent is true. The number is a generated resource ID baked in as a literal, and that is the root problem. It says nothing about which layout is meant. It also breaks as soon as resources are renumbered, because the compiler never checks it. I'll swap it for the symbolic R.layout constant for this activity's layout, the watermelonfreemusic22_activity_zdzlceb30 one. I'm leaving the inflate-with-false-then-addView pattern alone. The existing comment explains that it keeps bind working on the layout root, and the null-parent behaviour with attachToParent true also stays as it is.

The same literal-to-constant swap is needed across the sibling binding classes, each pointing at its own layout. I'll check that every referenced layout name actually exists in the resources so each one compiles. A test should inflate each binding and assert that its root is the expected layout's root view. It should cover both attachToParent values.